On the repair-booking time screen, pressing submit always sends a repairs message, even when the time or date is missing. It sends the stored "time" value instead of the user's consult text, and it crashes when the screen was opened without that extra. Submitting should send the consult text only for a complete booking, and should warn when that text is empty.

Right now the click handler for button_repairs_time_submit calls submit() and then unconditionally calls sendRepairsMessage(timeBundle.getString("time")). So a message goes out even when submit() rejected the input. When both pickers are filled, the value sent is the picked time that submit() just wrote into the bundle, not the consult text. When they aren't filled, the value comes from whatever extras started the activity, which can throw if there were none. The fix is to move the send into submit(), in the branch where both the time text s and the date text ss are non-empty, and to send c, the consult text.

I also want to stop a complete booking that has a blank consult. If c.trim() is empty, I show the existing string_feedback_woring_null toast and leave the bundle untouched. Whitespace-only input counts as blank. Tests should check that nothing is sent when a picker is empty or the consult is blank, and that c is sent exactly once when all three are filled.